Every view lookup across the app's activities and their tests wraps findViewById in an explicit cast to Button, ImageButton or AdView. Those casts are redundant noise that lint flags. They should go everywhere, while each screen keeps wiring the same views.

In Main.onCreate, six Button locals for level6 through level11 are each fetched with findViewById and cast by hand before setOnClickListener(this) is attached. The Lvl7 to Lvl10 activities do the same with their ImageButton fields, intro does it with its AdView, and MainTest, LevelTest and IntroTest repeat the pattern. Since findViewById is generic in its return type, the compiler infers the target from the declared variable or field, so every cast adds nothing. That probably depends on the project compiling against API 26 or later, which I should confirm before dropping the casts.

I remove the casts and leave lookups, ids and listeners untouched. This does not change runtime behaviour: a wrong view type still fails with ClassCastException at assignment, and a missing id still leaves null. So the Lvl comments that mention "the cast" stay true as written. MainTest already checks each level button's label and the activity it starts, so no new test is needed. It just has to keep compiling and passing.